When the game's library is not yet loaded, the floating menu should show a notice and a button to keep waiting. Today the refresh task builds those two labels through FlagGate and RangeGate, which no longer provide decoding, so the menu cannot be built. Both labels should come from one shared decoder.

When `isMenuShown` is false, `MenuRefreshTask` adds two views to the service layout once. The first is from `findView`, with text decoded by `FlagGate.decode` over offsets 0 to 158 of `getEncodedData()` with key 2058. The second is a `findViewAt` view with number -100, with text decoded by `RangeGate.decodeShorts` over 15 units starting at 158 with key 1484. It then sets `menuShown` and reposts itself every 600 ms. The FlagGate and RangeGate classes now only offer small helpers such as `addView`, `flagState` and `rangeState`, with no decode methods, so both calls break. Since both slices come from the same encoded buffer, I will decode both through one routine, `StringCipher.decodeChars`, and keep the offsets, lengths and keys exactly as they are. I will not read or change the data itself.

The Robolectric test should check the real behavior. With `save_preferences` on and a library that is not loaded, the layout holds a non-Button at index 0 and a Button at index 1. It should still have two children after 600 ms of polling, and after the button is clicked and another 599 ms pass.